MineTest and HomeTest each carry their own private copy of the same wait helper. It polls TestApp.await while letting the main looper's clock advance, so that views get laid out and delayed work runs. The shared test support should offer this waiting behaviour once, so the copies don't drift apart.

TestApp.await polls a lambda on the test thread, sleeping 25 ms between tries, until the lambda gives a non-null value, and throws "timed out" if none comes. It never advances the Robolectric main looper. Layout and delayed posts therefore only happen when a caller idles the clock itself. MineTest and HomeTest both do this with an identical private wait that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each try, and each imports Looper and Duration just for that.

I'll add the same wrapper to TestApp as a public generic function next to await, documented as await that also runs the clock. Then both test classes call it instead of wait, and the private helpers and their Looper and Duration imports go away. The body stays exactly the same, including the 20 ms step, so the waits behave as before. If these tests still pass unchanged, that confirms nothing was lost in the move.